The merchant map misbehaves in several ways. If the map camera moves before the data service has connected, the first merchant fetch is lost and the map stays empty. When the device has no location fix, tapping a marker's info window does nothing. Promoted merchants pile up as duplicates when they are delivered again, and they vanish whenever a nearby-merchants reply arrives. The service binding can also leak when the screen closes before the service connects or after it drops. The map should fill reliably, open info windows, show one current set of promoted merchants, and always release its binding.

Right now onCreate binds to ICardDataProvider and ignores what bindService returns. onResume binds again when icardService is null. onDestroy unbinds only when icardService is non-null. That last test asks whether the binder has arrived, which is a different question from whether a binding exists. If the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected has reset icardService to null, the binding is never released. I will keep a boolean, bound, set from the return value of bindService in both places, and have onDestroy unbind whenever it is true. Because onResume passes the same connection object, binding again there should not add a second binding, so a single flag is enough.

The first camera change is special-cased. With IsApplaunched set, onCameraChange clears the flag, hides maptext, and fetches no matter the zoom or distance. Its comment admits that it depends on icardService already being connected. On a slow bind that first fetch is lost and IsApplaunched is already false, so nothing loads until the user moves the map a long way. My fix is to return early when IsApplaunched is true and icardService is null. The method still records the position into latcam and loncam before it returns. Then, in onServiceConnected after getLocation, if IsApplaunched is still true and latcam is not empty, I call onCameraChange with mMap's current camera position. I chose this over queuing the request or retrying on a timer because the camera position is the only state the fetch needs and the map already holds it. The latcam check keeps this from firing when no camera change has happened yet. In that case the normal listener handles the first change once it arrives, and by then the service is connected.

In the location setup, setOnInfoWindowClickListener sits inside the try, after getLastKnownLocation and the marker code. When there is no enabled provider or no last fix, myLocation is null, the exception goes to the catch, and the info-window listener is never set. setOnCameraChangeListener was already outside the try for this same reason, so I move the info-window registration next to it and update both comments.

The promoted merchants have two problems. getPromotedMerchants appends to allMerchants each time it is called and never removes the previous batch, so repeated deliveries create duplicates. Meanwhile the nearby handler calls clearPromotedMerchants, which removes every item with a null reference, and then appends only the nearby list, so any promoted items that were present disappear. I will keep the latest promoted reply in promotedMerchants. On each new promoted reply I removeAll the old items before adding the new ones. After the nearby handler clears and appends, it adds the kept promoted items back. removeAll depends on item equality, but since I remove the same instances I added, identity equality is enough. The requirement that allMerchants and its items are non-null stays as before, and the comment says so.

Elsewhere, the merchant list fragment is being made to restore its merchants from its arguments after recreation, and MapFormBing saves its marker points in onPause. The test base gains a way to open the merchants screen without a location fix and a listed helper, and the tests need a googleMap helper.

Tests should pin down three things. First, a map whose binding is held back, using declareComponentUnbindable, and then connected by hand through icardServiceConnecion, must still show "Harbor Grill". Second, with no last fix, the info window must still open pay. Third, ideally, promoted merchants delivered twice or followed by a nearby reply should appear exactly once.